In the F10 unit view, the table's wildcard cells fill correctly the first time, but the next refresh or new root shows stale or wrong values. The unit's row data must keep its "*" placeholders so every fill starts from the template.

Right now, when the parsed data is not a JsonArray, I call fillWildcardCells directly on `data` and hand that same array to tableView.setData. The existing comment already admits it: the filler writes into the array the table receives. If `data` is the unit's stored row template, the "*" keys are overwritten on the first pass. Any later call, with a different currentRoot or fresh values, finds no wildcards to replace and shows whatever the previous fill left behind.

The fix is to fill a copy instead. Each row is a String[], so I allocate a new outer array of `data.length` and clone each row. Cloning only the outer array would not be enough, because the filler writes into the inner rows. Strings are immutable, so this depth of copy is all I need. A null row would throw on clone, so I should check that the rows are never null. The JsonArray branch probably deserves a look for the same kind of mutation. A test should call the fill twice with different roots and check that the second table shows the second values and that `data` still holds "*".